Several ad classes use numbered method names such as report2, showAd2, hideAd2, createInstance2, putString2 and getString3. The names suggest variants, yet each is the only version in use. They should use the plain names so callers and readers are not left guessing which variant is meant.

In this listener, two call sites report through AdReporter.getSender().report2(mediaInfo, mRegister, endpos, "0", mAdPos.id). The first is the second-level-jump report for the floating layer during playback, with endpos "1". The second is the start report for the mid-film scene ad, with endpos "0", guarded by mCurrentImage.reported. ReportSender's media-level report2 loops over getReportValues() and forwards each url to a per-url report2 overload. AdReporter already exposes a report method with the same signature, and it just delegates to ReportSender's report2. The trailing digit tells the reader nothing.

I am renaming both ReportSender overloads to report rather than adding aliases, so no stale numbered name lingers. In this file only the method name at the two call sites changes. The arguments, the reported-flag guard and the logging stay the same. The other numbered names, showAd2, hideAd2 and the SharedPreferencesManager methods, get the same treatment in their own files. The EPG comments that mention showAd2 and hideAd2 must follow. A test should confirm that each report url is still sent exactly once per call.